The denied-prefix rule for uploads compares against the filename exactly as the client sends it. A name that resolves into a denied directory, for example one with ".." segments or doubled slashes, does not match and is accepted. The rule should apply to where the file actually ends up under the document root. The same handler also updates the received-file and byte counters from several request threads at once, and reads them in the stats and queue reports, so the numbers can be lost or inconsistent. Both behaviours should be dependable.

Right now the denied-prefix loop takes the raw `filename` from the request, drops its first character and checks `startsWith(deniedPrefixes[i])`. So "tmp" blocks "/tmp/a.log", but "/x/../tmp/a.log" or "//tmp/a.log" slips past, even though the file is then written under the denied directory. The check runs against a string the filesystem will normalise later, and that gap is the cause. Sanitising the string by hand, such as collapsing ".." or repeated slashes, would copy the filesystem's rules badly. I'd rather ask the filesystem itself: resolve `new File(documentRoot, filename)` with `getCanonicalPath()`, strip the canonical document root from the front, and compare what remains.

The new helper has to give back a name in the same shape the loop already expects: a leading "/" followed by the relative path, with '/' as the separator, so that the substring(1) convention and the existing prefixes keep working. When the canonical root ends with a separator, as a filesystem root does, I keep that separator as the leading character so the offset does not eat the first path character. If the target does not fall under the root, or canonicalisation throws an IOException, I fall back to the original filename. That keeps today's behaviour in those cases. Whether the document-root check elsewhere covers the outside-root case, and in what order the two checks run, still needs a look.

For the statistics, `filesReceived`, `bytesReceived`, `filesCompressed` and `bytesSavedByCompression` are incremented with plain `++` and `+=` from concurrent handlers, so updates can be lost. I wrap that block in `synchronized (this)` and make `getStats` and `getQueueInfo` synchronized, so readers see a consistent snapshot. `getQueueInfo` iterates `writeQueues`. Whether every writer of that map also locks on `this` needs checking, or the iteration can still fail with a concurrent-modification error. Locking on the instance is coarse, but it is held only briefly.

Tests should cover these cases. A name like "/a/../tmp/x.log" is denied by prefix "tmp". "/tmp/x.log" is still denied. A harmless name is accepted. Many parallel uploads produce exact totals for files and bytes received.